In the airway screen, and in the operation screen next to it, the field that holds the current patient is named `calculator`, although it holds a `Patient` taken from the shared globals. Anyone reading lines like `calculator.getAgeYears()` or `calculator.getWeightKg()` has to stop and work out that these are patient facts and not some separate calculation object. The field should be named for what it holds, in both fragments, so the code reads plainly and the two screens stay consistent. Nothing the user sees should change: the same values, hints, spinner behaviour and saved preferences.

In the airway fragment, the private field `calculator` has type `Patient`. In `onResume()` it is assigned from `globals.getPatient()`. Every later use reads or sets patient data through it: `computeAirwayValues`, the dead space, blade, tube, LMA, ventilation, blood pressure and heart rate getters, the age checks against `getAdultAgeThreshold()` and the fixed cut-off of 16, the weight getters in the spinner listener, `setAirwayWeight`, and `getAgeGroupIndex()` when the spinner is locked. The name is the only problem. The type and the behaviour are fine.

The fix is to rename the field to `patient` and update every reference. I could keep the field and add a local alias, or add a comment, but that leaves two names for one thing. I could also drop the field and call `globals.getPatient()` at each use. That changes when the object is read, though. Today it is captured once in `onResume()`, and a listener firing later uses that captured instance. I want a pure rename with no change in timing or identity, so I keep the field and its assignment point as they are.

The operation fragment has the same field with the same name and type. It is used the same way in its weight spinner listener, where it checks an age under 11 and age group 3 and reads the weight getters, and in `updateResults()` through `getBloodVolumePerKg()`. I rename it there too, so both fragments use one word for one concept. Other fragments and classes that hold a `Patient` under a different name probably deserve the same treatment. That still needs a look across the project, and I will not assume anything about them here.

The edge cases are all about the rename staying behaviour-neutral. The `Patient` method names must stay unchanged. The preference keys, including the odd spellings like "pref_airway_preferedChildrensetPatietndataWeight", must stay exactly as they are, because `onResume()` reads them back and stored user choices depend on them. I am not fixing that spelling. Doing so would orphan saved selections and is a separate decision. The conditions also stay as written: `getAgeYears() >= 0 && < getAdultAgeThreshold()` for showing the hint rows, `< 16` for the pediatric dialog, and `== 3` for locking the spinner. I also need to make sure no local variable or parameter is already named `patient` in these methods, or the new name would shadow the field or be shadowed by it. The only local I notice nearby is a `Resources` named `r` in the hints dialog, but I will search each file to be sure.

The compiler does most of the checking. Any reference I miss to `calculator` becomes an unresolved symbol, so a clean build shows that the rename is complete within each file. A text search for `calculator` afterwards confirms that no comments or log strings still refer to the old name misleadingly.

For tests, I would pin down that the visible output is unchanged. For a child patient and an adult patient, the airway fields should show the same strings as before, the hint rows should be visible or hidden under the same age conditions, and selecting each weight spinner position should still write the same index under the same preference key. In the operation fragment, the blood volume figures for a given weight should match what they showed before. If such tests exist, they should pass unmodified, which is the real evidence that this is only a rename.